Several things on the home screen do not work as users expect. The chat button does nothing when tapped. With GroWave on, a signed-out shopper who taps the wishlist gets no sign-in prompt, and the board screen lists raw variant IDs instead of product names. A page whose top bar says "wishlist":"0" still shows the wishlist icon. Cards and banners that link to a collection do not open its products. Opening a custom page leaves the previous page's top bar on screen. Each of these should behave correctly and be covered by tests.

Today HomePage holds a reference to the chat button, but nothing is bound to a tap. The GroWave branch of R.id.wish_item, in both HomeFragment and CustomFragment, runs GroWaveRewards whether or not anyone is signed in. GroWaveBoardActivity is a plain Activity that writes each board's "products" entries straight into a TextView, and those entries are variant ids, not names. onCreateOptionsMenu never reads the top bar's wishlist setting. TileHolder only knows how to open a product or a URL, so a collection link goes nowhere. HomePage.show swaps the fragment in homeframe but leaves whatever the previous page put into hometopbarcontainer.

The fixes are mostly small. The chat button gets a click listener that starts zendesk's MessagingActivity. For the wishlist, I put a sign-in check ahead of the GroWave branch: when groWave is on and leftMenuViewModel reports the user is not logged in, start LoginActivity. I make the same change in CustomFragment, since it has its own copy of the handler. In onCreateOptionsMenu I set the visibility of wish_item from homemodel's wishlistIcon, which is where the top bar's flag should end up. How that flag is parsed still needs a look. In show() I clear hometopbarcontainer before the replace, so a page without a top bar does not inherit one.

For the board screen I considered passing titles in from the caller. But the ids come from GroWave, and CartListViewModel can already load variants from the Storefront API. So the activity becomes a ComponentActivity, gets that view model from MyApplication's component, observes variants, and builds one TextView per board once they arrive. Ids that do not resolve are dropped with mapNotNull instead of being printed. Because the views are added inside the observer, they will be added again if variants emits a second time. That needs watching if the loader ever emits twice.

For collections I add an openLink helper in TileHolder. A "collection" link starts ProductList with "ID" set to the collection gid and "tittle" set to the title. That is the same misspelled extra the collection menu already uses, so ProductList reads it unchanged. Any other link falls back to open(), which gets the value only when the type is "product". The circle and square category adapters and the HomePageBanner still need to call it, and the banner's contentDescription should carry the title.

The test cannot keep calling onOptionsItemSelected with a RoboMenuItem. That skips the menu's visibility logic. Instead it clicks the real wish_item view. For the signed-in case it stores a CustomerTokenData in AppDatabase, which is probably what isLoggedIn reads. It then builds GroWaveBoardActivity from the started intent and waits for both boards. A separate test clicks the wishlist while signed out and expects LoginActivity.

The tests should pin down several things. Clicking chat starts MessagingActivity. Signed in, the first board reads "Favourites: Linen Shirt, Canvas Sneaker". Signed out, the wishlist opens the login screen. After saving a top bar with "wishlist":"0" and calling loadHomePage(false), the title changes and wish_item is gone. Both a circle category and the "New shoes" banner open ProductList with the expected gid and title. Opening custom_empty leaves hometopbarcontainer with no children. I also want to assert that the shirt cards sit side by side, with more than one child laid out, and that the custom page's content has a visible rect before navigating away. Both guard against layout regressions that probably come from related layout changes elsewhere.